Several classes in this package, including the default-value provider, are typed against the project's own function, unit and list-serializer types rather than the standard Kotlin function and `Unit` types and the kotlinx.serialization list serializer. As a result they cannot be handed directly to library or Compose code that expects the standard types. Values that should match the runtime's own `Unit` or list serializers do not match them. The goal is for these classes to use the standard runtime and serialization types throughout, while every selector keeps returning the same kind of value it returns today.

`DefaultValueProvider` implements `ClickCallback`. Its `provide()` method switches on the byte `swiftClassName`. Cases 0 to 2, 16 to 24 and 26 to 28 each build a fresh `ElementListSerializer` around a model serializer, such as `ParticipantSerializer`, `TimeSlotSerializer` or `GameSerializer`. Case 25 returns `UUID.randomUUID()`. Any other byte, including negative ones, falls to `StateFactory.of("friends")`. The local `unit_` holds `UnitValue.INSTANCE`, and according to the comment it is what cases 3, 4, 5 and 13 return after their side effects. None of these three types is what the Kotlin runtime or kotlinx.serialization expects. So anything passing this provider, or the values it produces, into library code has to go through a mismatched type.

I want to use the real types directly. The class implements `Function0`, the unit value becomes `Unit.INSTANCE`, and the list serializers become `ArrayListSerializer`. I could write adapters that wrap `ClickCallback` into a `Function0`, or convert `UnitValue` on the way out. That would leave two parallel type systems and put wrapping at every boundary. The sibling classes point the same way: `DialogContent` is moving to `Function2` and casts its remembered callback to `Function0`. `EventDetailContent` takes `Function0` and `CoroutineScope` in its constructors. `ReceiptSplitScreen` keys its effect on `Unit.INSTANCE`. Doing it uniformly is what lets these pieces fit together.

The change is meant to alter types, not behaviour. Every serializer case still builds a new serializer object on each call. Case 25 still yields a different UUID each time. The side-effect cases still return the single unit instance, which is now the runtime's `Unit`. Code that identity-compares the result against the old `UnitValue.INSTANCE` would quietly stop matching, so I need to search for such comparisons. `Function0` also requires an `invoke()` entry point. I still need to check how `provide()` relates to that, and whether callers reach the provider through `invoke` or through `provide`.

Beyond this file, every other file that names `ClickCallback`, `UnitValue`, `ElementListSerializer`, `CoroutineScope2` or the old collection helpers has to be switched as well. Otherwise casts like `(Function0) remembered` fail at runtime when the remembered object is still an old-style callback. The project also needs kotlinx.serialization and kotlinx.coroutines on its classpath, which is probably already true but worth confirming. Once nothing references the old types, I can probably remove them, but only after a project-wide search.

Tests should call the provider for each selector from 0 to 28 and check the results. The serializer cases should return an `ArrayListSerializer` whose element serializer is the expected one. Cases 3, 4, 5 and 13 should return exactly `Unit.INSTANCE`. Case 25 should return a `UUID` that differs between two calls. A byte outside the range, including a negative one, should reach the "friends" default. A further check should pass a `DefaultValueProvider` where a `Function0` is required and confirm it is accepted without any wrapping.